The Spine wrapper class `SpineAnimationEntity2` has a confusing name. It reads like a second entity type next to `SpineAnimationEntity`, but it is really the skeleton/drawable data that an entity wraps. The class is being renamed to `SpineAnimationDrawable`, and every game container and base entity that builds or accepts it has to use the new name so the project keeps compiling.

In `FamilySelectShootContainer.createCannon`, I build a `SpineAnimationEntity2` from the "plane" spine asset, passing `true` as the second argument. I then hand it to a `SpineAnimationEntity` constructor to make the cannon. The same pattern shows up in the click-jump buttons, listen-race boards, shoot-balloon bubbles, cannons and bullets. It also appears in the constructors of `BaseTouchEntity`, `BaseClickableSpineEntity` and `BaseDraggableSpineEntity`. The class name suggests a sibling entity rather than the thing the entity wraps, and that misleads anyone reading these call sites.

I am doing a straight rename rather than merging the two classes or adding an alias. The constructor arguments stay the same, and the call sites keep their current arguments, so behaviour should not change. The work is purely mechanical: update the import and the declared type in every file that uses the class, including the constructor signatures of the base entities and `FamilyShootBalloonGun`. There is no new behaviour to test. A full build that compiles with no remaining reference to `SpineAnimationEntity2` is the main check, plus a quick run of the shoot game to see the cannon still animates.